After signing in, the app keeps in its preferences a value that can be sent as-is to sign in again, either the password itself or the digest the app sends. Anyone who reads the stored preferences could sign in as the user. The app should keep only a value that does not work as a login.

Today UserInfor.setPassword writes whatever string it gets straight into SharedPreferences, and getPassword returns it unchanged. The sign-in path probably hands setPassword the MD5 of the typed password, which is the same value it sends to the server. So the stored string is itself a working login. I could change each caller that stores the password, but setPassword is the one place every caller goes through. Hashing there with MD5PasswordMgr.MD5 means nothing gets missed. I will also relabel getPassword as returning the digest. I still need to check whether any caller reads getPassword and sends it back to the server, because that caller would stop working.

In the sign-in test helper I want to check the stored value right after reaching MainActivity. It should equal neither the typed password nor its MD5. That covers both values the app might have kept before. The check reads the stored value through RuntimeEnvironment's application.